The profile-tab click handler still relies on generated, compiler-shaped internals. It reads Tab5Fragment.defaultPage into locals that nothing uses. It opens the web page through a synthetic navigator with bit-mask constructor arguments. It logs out by calling a static helper on the fragment. The handler should work through the app's readable public API instead, so it compiles against the cleaned-up fragment, web activity and argument types and behaves the same.

The listener branches on kind. In cases 0, 1 and 2 it first copies Tab5Fragment.defaultPage into a local, and none of those locals is ever read. I plan to drop all three. Case 1 checks that the view model's dataUrl is non-empty and then opens the page through WebViewActivity.navigator.start. Its WebViewArguments call passes four nulls, Boolean.FALSE, a mask value of 15 and a trailing null, which is the shape of a defaults-filling constructor. Sibling listeners are moving to WebViewActivity.Companion.start, so I will call that here too. I will also build WebViewArguments with explicit values: empty strings for the text fields and false for the flags. I am inferring that the masked-out defaults amounted to empty and false, and the actual defaults in WebViewArguments still need a check. The odd second read of dataUrl stays as it is, so the null check still guards the page opening.

In the logout dialog branch, the static Tab5Fragment.logout(logout) becomes an instance call, logout.logout(). That implies the fragment exposes logout as an ordinary method, which I need to confirm. A test should pin down two things. Case 1 opens nothing when dataUrl is null or empty. Confirming logout dismisses the dialog before the logout itself runs.